The home instructions screen draws its buttons, top-bar icons, rank icons and connectivity icons from its own separate asset fields. These are not the images the real home screen shows, so the walkthrough can look different from the screen it explains. The rank and connectivity art also lives in two places that have to be kept in step. The instructions should show exactly the art players see in the app: the same start and offline button backgrounds, profile, coins, rank and connection-quality icons, and the same set of rank icons. This should hold even when that art changes.

Right now the layout pulls several instruction-only fields from Assets. The two label backgrounds come from buttonBackgroundTexture and boxBackgroundTexture. The top-bar sprites come from profileIcon, coinsIcon, rankIcon and connectivityIcon. The rank list is sized from Assets.ranks.length - 1 but filled from Assets.rankIcons[i + 1]. The connectivity strip reads connectivityLevelIcons[4] down to [1]. Sizing from one array and indexing another is fragile, because nothing forces ranks and rankIcons to agree. These copies are also the reason the tutorial can drift from the live UI. I want every one of them to point at the art the real screens use. The start button and offline box backgrounds become startGameRedButton and mainOfflineButton. The top bar uses profileGreenButton and ioCoins. Ranks and connection quality come from playerTabRanks and connectionQuality.

For the rank list, I size both levelLabels and levelIcons from playerTabRanks.length - 1 and index icons as playerTabRanks[i + 1]. Length and offset then come from one array, and the comment's promise that labels and icons pair by index holds by construction. I could keep a dedicated rank array and only rename it, but then the duplication stays. The single top-bar rank sprite becomes playerTabRanks[0], the rank that deliberately has no entry in the list. The single connectivity sprite becomes connectionQuality[4], the best level, which matches the strip starting from index 4. The strip loop keeps reading 4 - i for i from 0 to 3, so connectionQuality needs at least five entries. I update that comment to name the new array. The label count and the excellent-to-poor pairing with connectivityLabels stay as they are.

Edge cases: if playerTabRanks were ever empty, the array size would go negative, so the rank art needs at least one entry. That should be true, but it is worth checking where Assets loads these. The fields also have to be populated before this constructor runs, since addSprite and TextureRegion receive them directly. Probably they are loaded with the main atlas, but I'll confirm the load order.

The same move applies to the sibling instruction screens. The online stakes button, the gameplay roll icon, the bet screen's dice-type buttons and score background, and ProgressPanel's percent background all switch to shared assets. After that I can remove the old instruction-only Assets fields and fix any remaining references. A test should pin down three things. Both levelLabels and levelIcons have length playerTabRanks.length - 1. Each icon i uses playerTabRanks[i + 1]. The four connectivity icons use connectionQuality[4] through [1] in that order. A smoke test that builds the layout after loading assets would also catch a missing or null region.